The OTP verification screen works, but its code is hard to follow because the names mislead. The handler that runs when the user submits the OTP is called as if it sends an OTP, when it actually verifies one. The response handler has a generic name, the request variable name is misspelled, and the second encryption helper and its preference writer carry only a "1" suffix. I want these renamed so each name says what the code does, with no change in behaviour, stored preference keys or request contents.

When the pin field is not empty, the submit click listener calls SendOTP(). That method shows iosDialog, builds a JSON POST from postParam and queues it on mRequestQueue. On success it dismisses the dialog and calls response(). response() checks r_OTP_model's status and message, for example "OTP verified successfully and user already exists without preferences.", and decides where the user goes next. So SendOTP is really the verify step, and response() is the handler for the verify result. Anyone reading the click listener would think tapping verify sends a new code. That is the main thing to fix.

The other names are smaller but the same kind of problem. Both Volley requests in the file are held in a local called jsonOblect, a misspelling of the type name, so I'll call it jsonObjectRequest in both places. The two public encryption methods take a parameter named symKeyHex, but the callers pass plain strings like "ENCRYPTION_KEY" and "EMAIL_SECRET_KEY", and getKeyBytes treats the value as a string of characters, not hex. So key describes it better. encrypt1 only differs from encrypt in that it writes the Base64 result to "REmail1" and not to EmailIDEncrypt. I'll call it encryptSecondaryEmail, its writer addSharedPreferences1 becomes addSecondaryEmailPreferences, and the writer's parameter s and the local enStr both become encryptedEmail. In the method that stores the email, the second editor is named e. That method also catches exceptions as e in the try block just above it. It compiles, but it reads badly, so I'll name it tempEditor. The inner encrypt(byte[], ...) also builds cipherText only to return it on the next line, so I'll return cipher.doFinal(message) directly.

I'm choosing plain renames and not merging the two encrypt methods into one that takes a target preference. The two methods store their results differently: one sets a field that later code probably reads, the other writes a preference directly. Merging them would mix a structural change into what should be a zero-risk readability pass. The same goes for the two nearly identical request-building blocks. Pulling them into a shared helper is tempting, but their success handlers differ, so I'll leave that for later.

Everything that leaves this file has to stay exactly the same. The preference keys "REmail", "REmail1" and "RTEmail" stay literal and untouched. The Log.e tag "Key" stays too. The retry policy values of 20000 ms, 0 retries and the default backoff are unchanged. The toast text for an empty pin also stays. All the renamed methods are private, except encrypt1, which is public. Before I rename encrypt1, I still need to search the project for any outside caller. It probably has none, since it's an activity method, but I should confirm. Renaming the parameter of a public method doesn't affect callers.

The case I most need to get right is the click listener. It must call the renamed verify method, and the success callback must call the renamed response handler. Missing either one would fail to compile, which is reassuring. Beyond that, the compiler already catches every missed reference.

For testing, I'd pin down behaviour and leave names alone. Tapping submit with an empty pin shows the toast and sends no request. Tapping it with a pin sends one POST with the same body as before. For a fixed email, the values stored under "REmail1" and the encrypted field match what the current code produces. The "RTEmail" entry in the temporary login preferences is also still written.